The per-player stamina array in Counters is named `costs`, and its saved copy is named `savedCosts`. Every reader sees these as costs, even though they hold player stamina on a 0–5000 scale. The fields should be renamed for what they hold, so the pitch energy bar and the match logic read correctly. Behaviour must not change.

In the pitch renderer, the energy bar takes `Counters.costs[player[45]] * 90 / 5000 + 1`. The same array also drives several other things: it is drained by dribbling, chasing and charging in EntityStateUpdater, and topped up by `restoreStamina` in MatchController. It also scales top speed in UnitAi and is reset to 5000 in several places. Some comments already call the value stamina, so the name `costs` is simply misleading. I'll rename the field to `stamina` and `savedCosts` to `savedStamina` in their declarations in Counters. A plain rename is enough, because a wrapper or alias would keep the confusing name alive.

Every reference has to move at the same time, or the build breaks. That covers KeyEventHandler, CommandDispatcher (the reset loop, fillMap, fillMapRange, arraycopy), EntityStateUpdater, UnitAi, MatchController, the initialiser loop in Counters, and both the expression and the comment in this renderer. The arithmetic stays the same, including the 5000 cap, the floor at 0 and the bar scale. A check should confirm that the bar width for a given stamina value is unchanged, for example 2500 giving a 46 px first segment.